Several Oracle data-access classes (funcionário, candidato, aluno, docente/turma) each carry their own copy of the same loop that turns dynamic-group selections into SQL conditions. Any fix or tweak to that filtering has to be made four times and can drift. The filtering should live in one shared place, and every query should keep behaving exactly as it does today.

In FuncionarioOracleHome, a non-empty items map appends " and ( 1 = 0 " and then adds one " or ( 1 = 1 ... ) " block per HashSet. Inside each block, every item with a column in COLUNAS_ITENS becomes either "column between ? and ?" (when getEndValue is non-empty) or "column = ?", and the parameters are pushed in the same order. Items with no mapped column are skipped. CandidatoOracleHome, AlunoOracleHome and DocenteTurmaOracleHome contain the same block almost word for word. The only differences are the map's name and the column table. I'm moving it into DaoHome as a protected static addDynamicGroups that takes the query, the params, the sets and the column map. The column map is a parameter so each subclass can still pass its own COLUNAS_ITENS. DaoHome will need imports for HashSet and DynamicItemInfo.

The edge cases should come through unchanged. A null or empty map adds nothing. A set whose items all lack columns still adds " or ( 1 = 1 ) ", which makes the whole filter true, just as it does now. A test should call the helper directly and pin down the exact SQL text and parameter order for a mix of equality and range items. It should also check that the funcionário query produces identical SQL and params before and after the move. The HashSet import in these subclasses may become unused, which still needs a look.